The junk-clean screen reports wrong results and keeps working after it is closed. The scan can be declared finished while one scanner's results are still arriving, so the total shown and then cleaned can miss part of the app cache. App caches are also counted for the wrong packages: plain user apps are skipped, and a package that is not read can repeat an earlier one's bytes. And pressing Back during the scan still leads to the countdown, the clean and the result view. The scan should end only once every scanner has reported, count each eligible app's cache exactly once, and stop entirely when the screen closes.

Right now the handler for message 2 calls cleanReady when the bottom bar's progress equals its max and scanEnded is not yet set. The comment there assumes that each scanner sets its share to 200 only after its results are in. That assumption is wrong. A scanner's loop fills its share before its handler adds the results. So with five scanners the bar can be full while the cache scanner is still on its last package, and the total computed from allCacheSize, allJunkSize and the rest is then short. A full bar tells me nothing about completion. The one signal that fires once per scanner, after its results are in, is its message 2. So I count those in a new scansReported field and run cleanReady on the fifth, keeping scanEnded so it runs only once.

The cache scanner has two problems of its own. Its condition requires FLAG_UPDATED_SYSTEM_APP to be set and FLAG_SYSTEM to be clear. That leaves out ordinary user apps, which the intent plainly includes. Also, packName is not cleared between iterations, so a package that fails the check probably reuses the previous package's name, and that earlier package gets read and counted again. I reset packName to an empty string in each iteration, just before the check. Then I rewrite the check so it accepts user apps and updated system apps that have a sourceDir. A package that fails the check then has no name to look up, and probably yields nothing rather than a duplicate.

On closing, the activity already has a stop flag. The countdown loop only breaks on cleanNow, though, and the delayed 3000 ms runnable always calls showFinishResultView. I make the loop break on cleanNow or stop, and make the runnable return early when stop is set. That way a closed screen neither counts down into a clean nor pops up a result view. Checking stop at these two points is simpler than trying to cancel the scanner threads. The scanners can finish on their own, and nothing after them acts.

For the tests, the install helper needs a sourceDir on each ApplicationInfo, or the new check rejects every package. I add a StorageStatsManager shadow that returns 1000 cache bytes per read and throws for a negative uid. It also blocks on the read it expects to be last, where the count is the installed packages minus this app. The test installs two user apps and one system app and adds a primary storage volume. It then waits until the cache scanner is parked and joins the other scanners. The status must not yet read the ready string, even though the cache scanner's share of the bar is already full. After releasing the latch, the status must reach ready and the size must show 2000 bytes formatted. That value pins down that the system app is excluded and nothing is counted twice.

The second test covers Back. It holds the app object's monitor while the activity is set up, backed out and destroyed, because the cache, junk and ad scanners wait on CleanDBUtils. It asserts that onKeyDown consumes Back and that the activity is finishing. It then joins the scanners and idles the main looper. The list should have no adapter, meaning no countdown to a clean started, and a thumbnail file placed under DCIM must still exist.

A small helper sets the running processes and services to just this app, so the process scanner has nothing to report. Another helper joins the scanner threads by class name, with an optional suffix it skips.